The activities reference their layouts, view IDs, strings, drawables and styles through a hand-maintained `com.galrazo.radio.ResourceIds` class. It has its own inner naming, such as `layout`/`id`/`string` in some places and `LayoutIds`/`ViewIds`/`StringRes`/`DrawableIds` in others, which drifts from what the resources actually are. The `MoreTraffic` screen and its sibling activities should reference resources through the standard Android generated resource class, so IDs always match the compiled resources. The screens' behaviour must not change: same layout, same labels, same dialog buttons, same placeholder images.

Today `MoreTraffic` imports `com.galrazo.radio.ResourceIds` and uses it for everything resource-related except the framework dialog icon. That covers the content view `more_traffic` and the lookups for every view in `initViews`: `info_layout`, `traffic_cover`, `traffic_title`, and on through `action_button`. It covers the nine label strings fetched through `getResources().getString`. It covers the neutral and negative buttons of the voice-size confirmation dialog, `dialog_continue` and `dialog_cancel`. And it covers the two stub drawables picked in `buildDisplayOptions`, `image_default` for index 0 and `image_default_thumb` otherwise.

The need is consistency with the real resource table. A parallel constants holder has to be kept in step by hand, and the other activities show it isn't even uniform. `PersonHome`, `RadioProgram` and `TranspondWeiBo` use `ResourceIds.LayoutIds`, `ViewIds`, `StringRes`, `DrawableIds` and `StyleRes`, while this file uses lowercase `layout`, `id`, `string` and `drawable` inner classes. Pointing everything at `com.galrazo.radio.R`, with its standard `layout`, `id`, `string`, `drawable` and `style` groups, gives one source of truth. I could instead just align the inner class names inside `ResourceIds`. That would keep the hand-maintained layer and its risk of stale or wrong integers, though, so I'd rather drop the indirection entirely.

In this file the change is mechanical. I swap the import, and every `ResourceIds.x.name` becomes `R.x.name` with the same resource name. The odd extra parentheses around the `traffic_single_image` lookup can stay; they're harmless. Nothing about control flow changes. The branch on `i == 0` in `buildDisplayOptions` is untouched, and the dialog listeners, `TrafficClickListener` and `DismissClickListener2`, keep their arguments. The `android.R.drawable.ic_dialog_info` icon already comes from the framework class and stays fully qualified, so it can't clash with the app's `R` import.

The edge case to watch is that every name must really exist in the generated class under the group I put it in. For this file that probably holds, since the inner groups already match `R`'s layout. The other activities are riskier, because their old groups were renamed: `ViewIds` becomes `id`, `StringRes` becomes `string`, and so on. Names like `personHome`, `radioProgram` or `defaultAvatar` are camelCase. Android resource file names must be lowercase, so layout and drawable names like these probably need a look against the actual res directory before the build will pass. I also need to check the project for any other users of `ResourceIds` before deciding whether that class can be deleted. Any code that reads its values at runtime would need the same treatment.

Further activities change alongside these and are also migrated. The goal is that no import of `ResourceIds` remains. Whether `ResourceIds` itself is removed depends on that sweep.

For verification, compilation is the main guard, because a wrong group or name fails at build time. Beyond that, a test should open `MoreTraffic` and assert that the views resolve non-null. It should check that the labels read from resources equal the expected strings, for example `label_publisher` and `label_cancel`. It should check that `buildDisplayOptions(0)` and `buildDisplayOptions(1)` use `image_default` and `image_default_thumb` respectively as stub images. A similar smoke launch of the sibling activities would confirm their layouts inflate.